The view models no longer compile against the shared base view model after its context accessor was renamed. The search inbox's section headers, which take their titles from string resources, need to build again and keep the same upper-cased titles as before.

SearchInboxViewModel builds two header rows, one with the H000905 title and one with H001963. Each upper-cases its string with the default locale and places it in a Conversation whose rowType is "header". It reads those strings through `context`. Across the project the base view model's context is now reached as `mContext`, probably a property the base class exposes. The same switch appears in SplashScreenViewModel and PayInViewModel, so the old name likely no longer resolves here.

The smallest fix is to swap `context` for `mContext` at both header sites and leave the row type, resource IDs and locale handling alone. I would rather not add a local `context` alias, because every view model should read the same base member. I still need to check the rest of this file for other uses of `context`. A test should confirm that both header rows still carry the upper-cased resource strings and the "header" row type.